ToggleFavoriteAction is harder to read than it should be. It keeps the preferences it was handed in a lateinit field that nothing reads, and it copies every theme property into a local before building the favorite snapshot. Please tidy it so the toggle reads directly from its inputs, with exactly the same stored result. That includes the link type still being stored lowercase and locale-independent.

Today invoke assigns its MutablePreferences argument to a private lateinit property. Within the lines I'm working in, the only use of that field is this assignment. Everything else uses the parameter directly, reading the favorites key and parsing it through the repository. I still need to check the rest of the class to confirm nothing reads the field. If nothing does, I can drop both the field and the assignment, which also removes a bit of mutable state from an action object. The add branch is the other problem. It copies id, title, featuredImageUrl, the three metaData values and downloadLink into locals, plus a lowerCase value, and then passes them to FavoriteThemeSnapshot in the same order. I'll pass the theme properties inline instead. The constructor arguments are positional, so I must keep the order exactly: id, title, image URL, fileSize, compatibility, downloadCount, downloadLink, link type.

The Locale.ROOT comment moves next to the inline linkType.name.lowercase(Locale.ROOT) argument so it stays with the code it explains. The Locale import stays. Removal by id, and inserting new favorites at index 0, stay as they are. A test should toggle a theme that isn't a favorite and check that the snapshot lands first with every field matching, including the lowercase link type. It should also toggle an existing id with a changed title and check that the favorite is removed.